Refreshing remote consents into the local updated-consent store does not build against the current consent model. The consent entity now exposes its acceptance and termination dates as lastAcceptanceConsentDate and lastTerminationConsentDate. The transform use case's key-id helper has also been renamed. The refresh should go on writing one accepted entry per acceptance date and one refused entry per termination date, each dated at the start of that day. The refresh use case should also be subclassable, for example so tests can substitute it.

Today RefreshConsentUseCase goes through each consent. It reads consentDate and revocationDate and turns each into a Date through a chain of calls with unclear names (s(), B(null), b()). It builds primary keys through transformUseCase.getUniquePrimaryKeyIdUseCase. The consent entity now carries lastAcceptanceConsentDate and lastTerminationConsentDate; other new use cases read lastAcceptanceConsentDate with toLocalDate() and toDate(). The transform use case now exposes its helper as uniquePrimaryKeyIdUseCase, which its Koin-backed implementation assigns in init. So the old names no longer fit.

I'm switching both branches to the new properties. I'm writing the conversion out as toLocalDate().toDateTimeAtStartOfDay(null).toDate(). That states the intent: midnight of that day, and passing null probably means the default time zone. It's clearer than keeping the unexplained chain. I'm keeping the mapping the same: acceptance gives a true entry, termination gives a false entry, both tagged with accordContractId and consent.type.code. Null consents or a missing date still yield no entry.

I'm also opening the class so it can be subclassed or faked. Callers and the Koin module probably need checking.

Tests should pin down four cases. A consent with both dates yields two entries on those days at midnight. A consent with neither date yields nothing. A null consent in the list is skipped. Every key comes from uniquePrimaryKeyIdUseCase with the contract id and the truncated date.